The filter-selection callback has unclear parameter names (i1, j). Several listeners and a cleanup thread also copy the preferences field into local variables they never use, because PreferenceStore is called statically. Make these readable without changing behaviour.

Right now onFilterSelected(int i1, int j) marks the filter panel closed and passes i1 to cameraPreview.setFilterType and j to setFilterPosition. It then stores i1 in activity.filterType and persists it under "filterType". It also assigns activity.preferences to a local preferencestore that is never read, since PreferenceStore.put is static. Renaming the parameters to type and position matches the setters they feed. The dead local can simply go. Nothing else uses it, and dropping it leaves the order of calls unchanged. Only the type is persisted, and I keep it that way.

The same unused copies of the store appear in ModeSwitchListener, CompositionLineListener and UpgradeApkCleanupThread. ModeSwitchListener also has an unused int from activity.filterType. I remove those too. A test should check that selecting a filter still closes the panel, applies both values to the preview, and saves only "filterType".